Song progress uses a bare 1.0 as "finished" in several places. Raw songs in the playlist are marked complete with it, frame-index mapping divides by it, and the download screen sets it for installed files. These meanings should come from one shared definition so they cannot drift apart.

In Playlist, songs with an index below rawCount() get progress 1.0 when their SongState is created. Later, the frame index is computed as (count-1) * s.progress / 1.0, then clamped to count-1. DownloadActivity independently writes s.progress = 1 once a file exists. All three rely on the same unwritten rule that full progress equals one. If that scale ever changed, for example to a percentage, the frame mapping would silently be wrong. I will give SongState a max_progress constant and use it in all three places. The division then reads as a normalisation against the maximum rather than a no-op. The existing clamp still covers progress values above the maximum.

This is the same cleanup being applied to the numeric ad codes in AdController. A test should check that a raw song starts at max_progress and maps to the last frame. It should also check that half progress on five frames gives index 2, and that values above max are clamped to count-1.